HistoryNavigation, which opens the history screens, still depends on types and calls with unclear names: an interface `l_2`, a return value `E_2.a`, and a transaction method `f`. They probably don't resolve against the Kotlin standard library or AndroidX, so the class can't serve as an ordinary Kotlin callback and likely doesn't build. It should behave as a normal one-argument Kotlin function returning Unit. Each kind must keep opening the same screen in the current tab, with the same tags and back-stack entries.

Today the class switches on `kind`. Kind 0 opens a ContainerFragment with a null tag and a null back-stack name. Kind 1 builds a bundle and opens InsuranceListFragment with the arguments set and the tag "InsuranceHistory". Every other value opens ComposeFragment tagged "DrivewayHistoryFragment". Each case calls `f(containerId, fragment, tag)` on the transaction, adds a back-stack entry, and returns `E_2.a`. The argument triple and the comment that all three screens open in the current tab fit FragmentTransaction.replace(int, Fragment, String). The implemented interface and the returned singleton play the roles of Kotlin's Function1 and Unit.INSTANCE.

I'll have the class implement kotlin.jvm.functions.Function1, call `replace` explicitly, and return Unit.INSTANCE. I could instead define `l_2` and `E_2` locally and keep the names. But that creates a parallel function type that Kotlin callers can't pass as a lambda, and it keeps a method name nobody can read. The call method still needs a look to make sure it is named and typed `invoke` so it actually overrides Function1. Kind 0 also needs ContainerFragment to exist under `container` as a real Fragment. Until its content is described, it should show a centered placeholder text rather than crash.

Behaviour must not move. A test should drive each kind (0, 1, and some other value such as 2 or -1) with a fake FragmentHost. For each one it should check the fragment class, the container id from `getCurrentTab()`, the tag, the back-stack name (including the null tag and null name for kind 0), that kind 1's fragment carries the bundle, and that the result is Unit.INSTANCE.